Parameter null checks across the codebase go through the project's own helper, CommonUtils2.checkParameterNotNull, even though the Kotlin standard runtime provides the same check. LoaderProviderImpl.loadGameInfo is one such caller. These checks should use the standard Kotlin check instead, so there is one familiar mechanism and less duplicated utility code.

Right now loadGameInfo checks loaderPage, loadingView and intent through CommonUtils2.checkParameterNotNull, passing a name string for each. I think CommonUtils2 exists only to duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, since the Kotlin runtime is already on the classpath. The same call pattern shows up in many classes: GpuCacheDirs, TapTapKit, ResourceUtils, the session and exception types, and others. The cleanest move is to swap every call site for Intrinsics.checkNotNullParameter and keep the argument names exactly as they are. That includes the odd ones such as "<set-?>", "<this>" and "this$0", because they end up in the exception message. The name "loadView" stays too, even though the parameter is called loadingView.

In this file, the CommonUtils2 import becomes the Intrinsics import. I still need to check whether CommonUtils2 is used for anything besides this check before deciding whether it can go. The exception type probably differs. Intrinsics throws NullPointerException, and I'm not sure what the old helper threw, so I'll confirm that no callers catch a specific type. A test should pass null for intent and check that an exception names "intent" before LaunchIntentValidator runs.